The Me-tab test in HomeMapTest reads the title through `me.binding.tvTitle`, which ties it to the fragment's internal binding field. I want it to check that the visible title reads the "me" string by looking at the fragment's rendered view instead, so it keeps passing if the fragment's internals change.

Right now the test selects tab 3 in `main_tabs`, looks up `MeFragment` by the tag "/rout/FakeMapMeFragment", and asserts that the fragment is visible. It then reads the title through `me.binding.tvTitle`. That reaches into the fragment's view-binding field, which is an implementation detail. The test breaks or fails to compile if that field is renamed, made private, or dropped. Other tests are probably being moved off internals the same way; RouteActivityTest, for example, now checks the rendered item text and the `rl_content` selection state instead of the navi path labels.

Since the fragment is visible, `requireView()` is safe, and `findViewById<TextView>(R.id.tv_title)` gets the same widget through the public view tree. That needs a `TextView` import. The assertion stays the same: the title text equals `app.getString(R.string.zl_me)`. I still need to confirm that `tv_title` is the id in the Me fragment's layout and that only one view with that id is inflated, because `findViewById` returns the first match.